News rows with two or three cover images show the wrong pictures after scrolling. A row that is recycled from a previous news item keeps that item's covers, so covers stack up or stay visible for articles that have none, and the single cover can stay hidden. Each row should show exactly the covers of the news it currently displays: two or three side by side when the item has them, and nothing left over from the item the row showed before.

Right now the binding class looks up R.id.image_container as a ConstraintLayout, but only to check that it exists; it isn't kept as a field. So NewsCoverHolder has no handle on the row that holds the multiple covers. It builds imageBitmap1, the optional imageBitmap2 and imageBitmap3, and loads each with Glide using centerCrop and a cross-fade. Nothing clears what a recycled row held for its previous news, and the single cover's visibility is never put back. The row is a LinearLayout, which suits two or three equal covers side by side, so both the binding and the lookup in NewsParagraphAdapter must use LinearLayout. If either kept ConstraintLayout, that cast would fail at runtime.

In the binding I add an imageContainer field, pass it through the constructor, and hand it over from bind. In the holder I call removeAllViews on that container and set binding.cover back to VISIBLE before reading the cover list. Then each cover view is added to the container right after its Glide load. The middle view is only added in the three-cover branch. When there are just two covers, startIndex is set to 1 and no middle view is added. I reset at the start of binding rather than in an unbind hook because the holder already rebuilds everything in this method, and doing the cleanup there covers every path through it, including items with no cover list.

A test should bind one recycled holder to a three-cover item and then to a two-cover item, and check that the container has exactly three and then two children. Binding it afterwards to an item with no covers should leave the container empty and the cover visible. The other layouts and generated bindings that touch image_container still need a check for the type change.